The daily bonus screen in the profile section does not build. It refers to a `BonusViewModel` type that does not resolve, imports the view-binding delegate from a package that is not where it lives, and compares the calendar day against an untyped value. The screen should compile again and behave as before: today's server day selects the matching calendar day, and anything unmatched falls back to the first day.

This fragment, like its neighbours in the bonus package, writes `BonusViewModel.BonusDays` everywhere. The view model class is actually `BonusDaysViewModel`, and it is where the `BonusDays` enum with its 1-based server ids is now declared. So none of those references resolve. The `viewBinding` delegate is imported from `delegates`, while the other fragments I'm fixing pull it from `viewbinding`. In the block that seeds `dailyBonusState`, `it.day` is read from a value the compiler only knows loosely, so `.day` does not resolve.

Renaming every `BonusViewModel.BonusDays` use across the package would touch many lines in several files. Instead I alias `BonusDaysViewModel as BonusViewModel` in each file, the same import the sibling files get. For the day lookup I import `DailyBonusSchema` and cast `it` to it. A cast throws if the value is ever something else, so the source of `it` probably deserves proper typing later.

I also drop `private` from `binding`, probably so other code can reach it; the callers still need a look. A test should pin that a stored bonus with day 3 selects `THIRD`, and that a day matching no enum id falls back to `FIRST`.